The prospect club repository does not line up with the remote source behind it. It calls data source methods under names the questionnaire club remote source does not offer: submitClubQuestionnaire, saveClubQuestionnaire and getClubs. It also promises non-null responses that a failed request cannot guarantee. The repository should delegate to the calls the remote source actually provides, and its results should show honestly that a response may be missing.

Today ProspectClubRepository forwards each call to a data source method of the same name and declares non-null GetRecruitBaseResponse results. The remote side, QuestionnaireClubRemoteSource, names its calls deleteQuestionnaireClub, acceptQuestionnaireClub, getClubDetails and setPreferredClub, and each returns whatever post hands back. The data source contract the repository depends on should describe those real calls with nullable results. The repository then maps onto them: submitting goes to acceptQuestionnaireClub, getClubs goes to getClubDetails, and setPreferredClub stays as it is. saveClubQuestionnaire has no counterpart named save. The only other call that takes QuestionnaireClubRequestBody is deleteQuestionnaireClub, so that is where it lands. That pairing is unclear to me and still needs checking against what the DeleteQuestionnaireClub endpoint really does before I rely on it.

I'm keeping the repository's public names so callers don't have to be renamed. I'm making every return type nullable rather than throwing or substituting a default, because the repository is a thin pass-through and should not invent a response. The same treatment applies to the sibling repositories for family, club search and batch email, and their remote sources. Callers of all of these probably need a look for null handling. A test should check that each repository method reaches the intended remote call and that a null from the source comes back as null.